InviteListFragment still refers to several resources by bare integer IDs. These cover the layout it inflates, the "contact already added" toast, the invite text used for both SMS and email, and the failure toast shown when no email app is available. Such numbers are unreadable, and nothing ties them to the resource they mean. If resource IDs are reassigned, they can quietly point at the wrong layout or string, or crash. The fragment should name every resource symbolically, as it already does for its view IDs, with no change in behaviour.

The fragment mixes two styles. View lookups like R.id.lv_contacts_gsm_tray are symbolic. Other calls pass literal integers: the layout inflate in onCreateView, getString for the duplicate-contact toast, getString for the invite body in both the SMS intent's "sms_body" extra and the email intent's EXTRA_TEXT, and the failure toast in the else branch when the chooser can't be resolved. Those literals only work while the generated resource table happens to assign the same numbers. Any change to resources can shift them and silently send the wrong text or inflate the wrong layout. The compiler won't catch it.

The fix is to replace each literal with its R reference. The layout becomes R.layout.invitelistfragment_0085. That name is unclear, but it is the layout this fragment uses, and renaming it is a separate job. The strings become R.string.invite_contact_already_added, R.string.invite_text for both the SMS and email bodies, and R.string.action_failed. One other place I'm touching in the same sweep uses the same action_failed name for its failure toast. The class already uses R.id, so R should already be imported here, unlike MessageData and StaticData, which need the import added. I still need to confirm that each of these names exists in the resource files and resolves to the text that is shown today. Otherwise the build fails, or worse, the wording changes.

A test should check that the fragment inflates a view containing lv_contacts_gsm_tray. It should check that the SMS intent's "sms_body" and the email intent's EXTRA_TEXT both equal the invite_text string. It should also check that adding a contact whose phone number is already in freeContactList shows the already-added message and sets isThisContactAlreadyAdded.